The JSON adapters import Moshi's internal Util helper under the alias JsonErrors. Every other reference to that helper in the codebase uses the plain class name, so the alias only adds confusion. The adapters should refer to Util directly and be consistent with each other. Parsing behaviour and error messages must not change.

Right now this ChannelDto adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the summary field holds a JSON null. It calls JsonErrors.missingProperty after the loop when summary never appeared. The same alias is used in the adapters for the note response, the incident note body, GetAlertDto, IncidentsErrorDto, ServiceReassignmentDto and others. The alias hides which class the calls go to, and it makes searching for Util usages incomplete. I will drop the alias and import Util under its real name, then switch each call site to Util.unexpectedNull and Util.missingProperty.

Other adapters change in the same way, so no file is left importing the alias. Any remaining adapters still need a look, because a stray JsonErrors reference would stop compiling. The arguments stay the same: the same TextDecoder.decode keys and the same reader. The null and missing checks stay where they are, so behaviour should be unchanged. A test should confirm two things for summary. An explicit null still raises the unexpected-null error while the object is being read. An absent summary still raises the missing-property error once the object has been consumed.